In the family main screen, the ViewPager's pages can stop reflecting what the view does to them. This happens after the host is recreated, for example on a configuration change or after process restore. The view keeps talking to stale fragment instances that are not on screen. The page fragments it holds should always be the ones actually displayed.

FamilyMainView builds its pager adapter over mFragments, and getItem simply returns mFragments.get(position). The fragment pager adapter only calls getItem when the FragmentManager has no fragment for that position tag. After recreation it reattaches the restored fragments instead, so the freshly created instances in mFragments are never added. Any later access through mFragments then hits detached fragments. This probably shows up as missing updates or crashes on getContext.

The fix is to override instantiateItem, take whatever fragment super returns (new or restored), and write it back into mFragments at that position. Rebuilding the list by looking fragments up through FragmentManager tags would depend on the adapter's internal tag format, so I avoid that. This approach needs no other changes beyond importing ViewGroup. A test should recreate the host, then check that mFragments.get(i) is the same instance the pager shows for each visited position.